The scale calculations for the charging table and the side-by-side diagrams in the PDF export carry casts to float that do nothing. They clutter the code and draw redundant-cast warnings. The casts should go, and the PDF layout must come out exactly as before.

Both scale assignments in PDF_Creator cast `document.getPageSize().getWidth()` to float. A cast binds tighter than division, so it applies only to the page width. That width is probably already a float from the PDF library. The division by an int, either `Table_Chargings.getSize().width` or the summed diagram widths plus 10, is then float division anyway. The second expression also multiplies by `0.75f`. So the cast changes nothing. The charging table is still capped at `0.5f`, and the values passed to the later drawing calls stay identical.

I am dropping the cast rather than moving it to the other operand or wrapping the whole expression, because neither operand needs converting. This belongs with the same redundant-cast cleanup in the CSV and IEB file classes. The one risk is the return type. If `getWidth()` turned out to be double, the assignment to the float `scale` would no longer compile, so a clean build confirms the assumption. A check comparing the computed scales for fixed panel sizes before and after would pin down that the output is unchanged.